Uploading a bill during rewards sign-up step two does not reach the sign-up's box. The uploader's destination is only a string, and it is never set, so picking an image does nothing. Picked bills should upload to the box of the sign-up, and the test should exercise this the way a user would.

Right now FileUploaderView keeps UploadOptions.destination as a String, and the class comment says that without a destination, picking does nothing. setFileUploadController only stores the controller and leaves destination unset. So the gallery path in sign-up step two probably never uploads. The test hides this because it calls second.onActivityResult(2, ...) directly with a hard-coded request code. That skips the upload button and the picker popup completely. I'm changing destination to a Connection, the box that each upload asks for its address. I fill it in setFileUploadController from the controller's callback, cast to SignUpStep2Fragment, using getRewardsActivity().drasaTra. That cast ties the view to the sign-up fragment, so any other place that uses FileUploadController needs a look.

The test should follow the user's path. It clicks upload_button, then the popup's galleryButton, and captures the started gallery intent with StandIns.nextStarted. It returns the picked FileProvider URI through shadowOf(signUp).receiveResult. It then waits until controller.uploads holds exactly one entry. That pins down both the wiring and that the result is routed by the real request.